When something unexpected goes wrong during a firmware check or update, the dashboard never finds out. If the printer drops off partway through a firmware update, or an expired session cannot be renewed because the stored password no longer logs in, the error is only recorded in the background. The screen keeps waiting, or keeps showing its previous state, and the user gets no message. Any failure like this should end the operation with the usual "Something went wrong. Please try again." error. A success dialog must never appear for an update that did not go through.

Today `FetchFirmwareTask` handles failures only for `JalvaliaException`. That exception's error code decides what gets posted to `loadingState`. Every other exception type goes to Crashlytics and gets its status-false log, but nothing is posted. `LoginCoroutine` behaves the same way. Its catch block reports the exception and swallows it, so observers keep whatever value they had. `FetchFontsTask` follows the same pattern for `resultLiveData`. In each case a plain runtime failure leaves the screen with no signal that the work ended.

Two paths show this clearly. The first is a firmware update where the printer disconnects after the user taps update but before the download completes. Whatever then fails is probably not a `JalvaliaException`, so no error reaches the UI. The second is a firmware check whose token has expired. The re-login then fails because the stored password has changed elsewhere. If that failure surfaces as an exception inside `LoginCoroutine`, the check just stops and posts nothing.

I could wrap every failure in a `JalvaliaException` so the existing code-based branching picks it up. That would mean inventing error codes for failures that have none, and any call site I miss would stay silent. A better fix is an else branch next to the `JalvaliaException` check that posts `ResultStatus.ERROR` with the generic "Something went wrong. \nPlease try again." message. The existing status-false logging already runs for every failure, so it stays as it is. `FetchFontsTask` gets the same treatment so the two tasks stay consistent. In `LoginCoroutine` the error has to go to the same LiveData the failed-login branch uses: `loadingState` when `firmwareType` is `UpdateType.LATESTFIRMWARE`, and `mutableState` otherwise. Each screen already observes its own LiveData that way, so observers need no changes.

The main edge case is that an update must fail cleanly, with no "Update Successful" dialog shown after the printer has gone. Printing text to a disconnected printer needs the same guarantee: the error toast appears and no bytes are sent. There is also a dashboard test checking that a destroyed dashboard stops reacting to printer events. Whether the listener cleanup behind that already holds still needs a look.

In this test class, one test connects the dashboard and starts an update. It then disconnects the printer, completes the fake download with a few bytes, and broadcasts download complete. It should wait for the generic error toast and assert that no showing dialog with an OK button has the "Update Successful" title. A second test replaces the stored password with one that no longer logs in, expires the server's tokens, and taps update. It should assert that the view model's state becomes non-null with status `ERROR`, proving the check ends instead of hanging.